After changing a route's speed in its settings and coming back to the route info screen, only the name, description and colour update. The total time, the total fuel and the per-leg rows still show the old values. They should reflect the new speed straight away.

Today refreshRoute reloads the route by the intent's route_id and resets nameText, descriptionText and the icon colour. Its doc comment says outright that the totals and leg rows are left as they are. So once the settings screen saves a new speed, the visible time and fuel stay stale until the fragment is rebuilt. I would rather reuse what onCreate and onCreateView already do than write a second calculation. That means clearing progressItems, calling loadTrack, notifying the adapter, and recomputing tTime the same way. In active mode 1 with a positive lastSpeed, tTime is the session route's duration over lastSpeed. Otherwise it is route.endTime. Fuel is tTime / 3600 * averageSpeed.

For endTime to be current, the settings screen has to update the session's totals before saving, and it has to edit the session's route object rather than a fresh load. Those changes sit in RouteSettingsFragment. A test should set the speed to 12, pop back, and check that the total time text equals the elapsed time of the leg distance at that speed, and that the leg rows match.